Our presenters each launch coroutines from their own differently named scope (`scope`, `coroutineScope`, `mCoroutineScope`, a `coroutineScope()` function), with their own dispatcher fields next to it. The customize-preset screen is one of them. This makes it hard to tell which thread view updates run on, and to reason about all screens in the same way. Every presenter should launch from one shared, consistently named main-thread scope, and get its dispatchers from the same place.

In this presenter every entry point wraps its work in `scope.launch`: deleting a non-active preset, renaming, the delete that runs after `SetDianaPresetToWatchUseCase` succeeds, `start`, `showPresets` and `createNewPreset`. `scope` is probably a property this class sets up or inherits itself. The other presenters do the same thing under other names. Instead of adding yet another scope field to this class, I want every presenter to use a single main scope supplied by the base presenter. That scope is a `SupervisorJob` on `Dispatchers.Main`, so the call sites only swap `scope.launch` for `presenterScope.launch`. The bodies stay the same: they still pass `this@HomeDianaCustomizePresenter` to helpers such as `deletePresetInlined`, `startFlow`, `showPresetsFlow` and `createNewPresetFlow`.

Those helpers take the presenter as an argument, so they may reach for `scope` directly. I need to check them, and any other member that still uses the old name, before I drop it. The launch inside the use case's `onSuccess` callback is an edge case. It now depends on the shared scope being alive whenever the callback fires. Because the scope is a supervisor, one failing launch does not cancel its siblings. The remaining presenters move over in the same pass. A test should set a test main dispatcher and check two things: `start` runs the start flow, and `createNewPreset` upserts only when the flow returns a preset and stores nothing when it returns null.